Two things in the app's WebView need fixing. Tapping a phone, email or intent link inside the portal does not open the dialer, mail app or other handler. The WebView just tries to load it itself. Also, the saved password is handed to the page whenever the portal asks for it, even if no fingerprint check happened. The wanted behaviour is that such links open in whatever app handles them, and that the stored password reaches the page only after a successful biometric prompt, once per prompt.

Right now `shouldOverrideUrlLoading` does the same thing for every URL: it calls `showLoader()` and `view.loadUrl(url)`. A `tel:`, `mailto:` or `intent:` link therefore goes to the WebView, which cannot render it. I'll check `URLUtil.isNetworkUrl` first and send anything that is not a network URL out through `Intent.parseUri` with `URI_INTENT_SCHEME`. That one call copes with `intent:` URIs and also turns a plain scheme into a view intent. I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so a link can only reach apps that accept browsable intents, not a specific named component. If nothing handles the link, or parsing fails, I log it and still return true. That keeps the WebView from loading it, and no loader appears for it.

The password problem is in `getSavedPassword`. Its only check is `isPortalPage()`, so any script running on the portal page can read the password, with no biometric step. I'll add a volatile `passwordUnlocked` flag. `onAuthenticationSucceeded` sets it, and `getSavedPassword` clears it as soon as it returns the password. The flag is volatile because the biometric callback and the JavaScript bridge run on different threads. I prefer clearing the flag on each read over keeping it set for the session or for a time window. With that choice, each prompt releases the password at most once, and there is no timing to reason about. When the page is off the portal, the method still returns an empty string. Also, a successful prompt after the credentials are cleared still yields an empty string.

The existing bridge test needs a helper that completes a successful prompt. It should check four things: the password is empty before the prompt, correct right after it, and empty on a second read; and it is not returned on a non-portal page. For links, a test should check that a `tel:` URL starts an activity without loading anything in the WebView.